The argument keys in ContactInfoFragment are still named with the generic template names ARG_PARAM1 and ARG_PARAM2, and the newInstance Javadoc calls the contact "Parameter 1". A reader cannot tell which key holds the contact and which holds the mode. The keys and the doc should say what they carry, while fragments built before the change and then restored keep reading their arguments correctly.

Right now newInstance puts the BaseContactEntity into the arguments Bundle under ARG_PARAM1 and the int mode under ARG_PARAM2. onCreate reads them back with getParcelable and getInt, and only does so when getArguments() is non-null, so contact stays null and mode stays 0 otherwise. The names are leftover template placeholders. Nothing about the behaviour is wrong; it is only hard to read. I'll rename the constants to ARG_CONTACT and ARG_MODE and replace the "Parameter 1" Javadoc line with a description of what the contact argument is.

I'm deliberately keeping the string values "param1" and "param2". Changing the actual keys would break any Bundle already saved by the system, since restored fragments get their old arguments back, and the reads in onCreate would then quietly return null and 0. Renaming only the Java identifiers avoids that. Both constants are private, so the only users are newInstance and onCreate, and both are updated together. I should still check that no other code builds this fragment's arguments by hand with the literal strings; that is probably not the case. There is no behaviour change, so a round-trip check is enough: build the fragment with newInstance, then confirm that onCreate gives back the same contact and mode.